In the ad preloading code, the two places that rebuild the Facebook interstitial ad first store the placement ID in a throwaway local variable and use it once. The wish is to tidy this so the code reads more directly. Ad behaviour must not change.

Today both branches in NoActivityPreLoadAds do the same thing. They destroy any existing Splash_Act_Data.FBinterstitialAd, read R.string.fb_app_Interstitial into a local adsFb, build a new InterstitialAd from it and call loadAd. The local adds nothing: its name is unclear, it is used once, and it sits alongside similar cleanup elsewhere, such as the clink and RV renames and the inlined permission array. The simplest fix is to pass activity.getString(R.string.fb_app_Interstitial) straight into the constructor in both places.

I could pull the destroy-create-load sequence into a shared helper, since it appears twice. That would change structure, though, and the goal here is only readability, so I'll stay with the inline change. The string is still read from the same activity at the same point, before construction, and the null check, destroy and loadAd order stay as they are. No other code depends on adsFb, so nothing else needs to change. No new test is needed; existing ad flows should behave exactly as before.